Saving a department card whose settings come back with no time windows and with both the time limit and the money limit turned off needs covering. Such a card should save as it is, with the manager and the off time limit kept. Today no test checks this path.

The card tests already cover time windows that reopen whole after the time limit is switched off and on. None covers a card whose settings answer has no time windows at all and has orTime and orMoney both 0. That is where the save might stop on missing window data, or send a limit value the server doesn't expect. I'll add a test in AccountCardTest next to the other h18 cases. It stubs getCardSettingById/D1 with admin 11 (王五), status 0 and both limits at 0, and stubs updateDeptCard to answer true. It opens CardManagementActivity and waits until the manager name appears.

Then it presses tv_right, waits for the toast "更新成功", and reads the POST body. The body must carry admin_id "11" and or_time "0". The members request is left unanswered, and its error may come after the toast. So the test awaits the toast itself and does not assume an order. If the save fails, I probably need to look at how the activity handles an empty window list before it builds the request.